In the ranking screen's updateSelection, the local Button variables have opaque names, b2 and b3. The name b3 is used for two different buttons: the option that was selected before and the option being selected now. The name b2 is used for both the current target's button and another target's button that gives up the option. This makes the selection logic hard to follow and easy to get wrong when someone edits it. Please give these variables names that say which button each one is. Behaviour must not change at all. The same kind of naming cleanup is happening elsewhere in the app.

updateSelection does three things. First, if the target already carries a tag, it looks up that ranking option's rank_item button and sets it back to black text with a normal typeface. Second, it walks rankingTargets. For the target being updated, it sets the rank_button text to the chosen option, or to "tap to select" when the selection is -1, and sets the matching colour and edit/add drawable. Any other target whose tag equals the selection has its tag cleared and its button reset to the "tap to select" look. Third, it marks the newly selected option's rank_item as gray italic.

The problem is only readability. b3 names the previously selected option's button in one block and the newly selected option's button in another. b2 names both the current target's button and a different target's button. A reader has to work out from the context which button each one is, and the comments do part of the job the names should do. Because every use sits in its own block scope, Java lets the names be reused. The code works, but the name shows nothing about which button it holds.

I'll give each button the name of its role: previousOptionButton for the option being released, targetButton for the button on the target being updated, otherTargetButton for the target losing the option, and optionButton for the option being marked. I'm not pulling the repeated "reset to tap to select" sequence into a helper, even though it appears twice almost word for word. The goal here is a pure rename with no behaviour change, and a helper would widen the change. It could be a follow-up. The other files in this cleanup are probably doing the same sort of renaming. For example, SectionEndActivity's enableBackButton actually means review is restricted, since a true value hides the button.

Edge cases: the renames change no control flow. The null check on the target's tag, the selection != -1 branch, the boxed Integer equality against t.getTag(), and the getTypeface() call that keeps the current face while adding italic all stay exactly as they are. I have to make sure that in the final block optionButton.getTypeface() refers to the same button whose typeface is being set, just as b3.getTypeface() did. Each new name is declared in its own scope, so the new locals do not collide with one another. I should still check that no field in the class already uses one of these names, because the new locals would shadow it without any warning.

Nothing outside this method refers to these locals, so no other code has to change along with it.

No new test logic is needed. It is still worth having, or running, a test of ranking behaviour that pins down the observable effects. Selecting an option shows its text on the target with the edit drawable, and the option turns gray italic. Selecting the same option on a second target clears it from the first, which goes back to "tap to select". Picking a new option for a target restores the previous option to black normal text. Clearing a selection with -1 shows the gray "tap to select" state. These results should be identical before and after the rename.